In the recruit email list, the one-selection limit stops working correctly. After a duplicate row is auto-checked, that row no longer responds to taps. Resetting the selection to the first row can be blocked by another row that is already checked. Removing an empty row that was checked leaves the user unable to select anything else. Selection should keep working after all three.

When a checked row duplicates an earlier row's email, the code checks the earlier row too. Before doing so it sets that row's checkbox listener to null, so onCheckedChanged cannot undo the check under the one-selection limit. But it never attaches the listener again, so that checkbox stays dead to later taps. I'll attach `this` again right after setChecked(true), matching how the phone numbers view already handles the same case.

The reset path walks the items to check the first row and uncheck the rest. If some later row is already checked, the limit can refuse the first check, because the rows are handled in order. Calling setSelectedEmail(-1) first clears every row so the first check goes through. I'm assuming -1 means "none selected"; that still needs a check. When empty rows are pruned, a removed row that was checked still counts against the limit, so selectAllowed has to become true again. Tests should cover: a duplicate row stays togglable, reset with a later row checked, and removing a checked empty row.